Three editor and account actions currently do nothing useful. Renaming a widget in the editor does not store the new name on the document, and the rename callback and close action never run. Saving the edited profile never reaches the server, so a failure shows no message and the spinner never stops. Submitting the report form sends nothing and the form stays open. Each action should run off the same launched background job the screens already start. The rename should apply the name, finish the edit, report the name and close. Profile save should show the error text and always end loading. The report should be sent with the typed details and then the form should close.

Today `UploadJob` does one thing. Its only constructor takes the `document` and `selected` states, a context and a `kind`. Its `j` reads the selected `Widget`, clears `document` and goes on to fetch the widget's files. Nothing in it handles renaming, profile saving or reporting. The call sites for those actions probably launch this same job class with their own kind numbers, so those kinds fall through into the widget-fetch path or never get wired up.

I'll keep one job class with a `kind` switch rather than adding a class per action, because callers already build this type and distinguish work by `kind`. Each kind carries different data, so I'm adding four generic `Object` fields, `first` through `fourth`, and one constructor per shape. The profile constructor holds the profile plus the error and loading states. The report constructor fixes `kind` at 11 and holds the item id, reason, done action and details state. The editor constructor holds the `WidgetEditor`, the new name, the callback and the done action. Since the fields are final, the original constructor must set them to null, and the new constructors set `document` and `selected` to null. `j` branches on 4, 10 and 11 before touching `selected`, so the widget-fetch path stays as it was for the other kinds.

For kind 4 the order matters. I call `setPropertyOfState("name", …)` first, then `finishEdit()`. Only after that does the callback get the name, and `done` runs last, so whatever closes the dialog sees the committed document. The real suspending work for kinds 10 and 11 lives in small Kotlin functions in `UploadJobs`, and `j` returns their result with the continuation passed through.

`saveProfile` calls the API and, on failure, writes the message (or "Couldn't save") into the error state. It rethrows `CancellationException` so cancellation isn't reported as an error. Loading goes false in a `finally` either way. For `sendReport`, I read the details from the state when the job runs, not when it is built, so the latest typed text is sent. `reportItem` is documented not to throw, so `onDone` always follows. The call sites that launch these kinds still need a look, to be sure they use the matching constructor and kind number.

Tests should pin these down:
- Kind 4 sets the name, finishes the edit, passes the same name to the callback and then runs `done`.
- Kind 10 with a failing save leaves the error message, or the fallback text when the message is null, and always sets loading to false.
- Cancellation during a save propagates instead of being shown as an error.
- Kind 11 sends the details value current at run time and calls `onDone` only after the report.
- Other kinds still clear `document` and do nothing when no widget is selected.